The recycle bin tests fill the bin by calling the main screen's internal move-to-bin and delete methods directly, instead of deleting photos the way a user does. That means the path people actually use, selecting items in a folder and pressing delete with the trash on, is never exercised by these tests, and a break there would go unnoticed while the bin tests still pass. I want the bin tests to put files in the bin through the real folder screen: select the files, press delete, and then check the bin as before.

Today the helper that puts files in the bin builds `MainActivity`, wraps each file in a `MediaFile`, calls `moveToRecycleBinAsync`, and from its callback calls `deleteFiles`. An `AtomicBoolean` records when the nested callbacks finish, and `waitFor` polls it. This covers the copy into the bin and the deletion of the originals, but not the folder screen's selection, its delete button, or the wiring that decides to use the trash. A test that passes here says nothing about that route.

I'll drive `DirMediaActivity2` instead. I start it with an intent carrying the folder path under "directory" and "skip_authentication" set to true, so no lock screen gets in the way. Then I wait until the grid shows all three photos. I read the grid's contents through its `MediaGridAdapter`, mapping each item to its `Medium` name. That gives me both a readiness check and a way to find each file's position. Looking positions up by name matters because the grid's sort order is not something I want the test to depend on.

For the selection, a long press on the first file's card starts selection mode. Each further file gets a plain click rather than another long press, because a second long press selects the whole range between the two cards. That would pull in files the test never asked to delete. I idle the main looper before each click and before pressing `btnDelete` on the bottom action bar, so each selection change is applied before the next input. The helper has to become an instance method now, since it needs the `folder` field to build the intent.

The folder screen only lists media if it is allowed to read storage and has a media provider to ask. So the setup grants `READ_EXTERNAL_STORAGE`, plus the newer image and video read permissions, to the application. It also registers `host.MediaStoreStandIn` as the "media" content provider. This has to happen before the folder is created and the photos are written, so the screen finds them when it scans. Without it, the wait for three names would probably time out rather than fail with a clear message.

The finish condition changes too. Instead of a flag set by a callback, I wait until none of the given files exists on disk and the grid shows three minus the number deleted. Checking both catches the case where files vanish but the screen never refreshes, and the reverse. It also covers deleting one file and deleting several with the same helper. Removing the `MainActivity`, `MediaFile` and `AtomicBoolean` imports follows. `Arrays` and `List` are needed for the new checks.

The existing bin assertions stay as they are. They still check that deleted files show in the bin with their days kept, that a tap opens one, and that restore and delete work for one item or all. What this helper now pins down is that a user-level delete from the folder screen, with the trash on, actually lands files in the bin. Whether a confirmation dialog sits in that path still needs a look. The wait would time out if one blocks the delete, which at least makes the problem visible.